The tracker settings panel test has one test that is really an end-to-end shader check, not a panel test. It renders a bullseye tag, writes `ui-tag.png` and `ui-camera.xml` into the working directory and never deletes them. It rebuilds the grid of a shared static image camera and runs the tracker three times on a live GL context. That makes the panel suite slow, dependent on the machine it runs on, and messy on disk. The panel test should cover only what the panel does: turning typed and slid values into tracker settings and rejecting bad input.

Most of the panel test does one thing. It types into a field and checks the result on `tracker`. Entering "many" into `ringsField` leaves `getRings()` at 2 and puts the text back to "2". One test, `theShadersFindATagOfTheChosenRadiusAndTagSet`, goes much further. It sets the target grid, radius slider, rings and segment size. It then draws a `BullseyeTag(82, 2, 30)` tag with id 21 scaled into a 1024×1024 image and saves it as a PNG. It writes a small camera XML pointing at that PNG and loads it into `StaticImageSource.uploadGridBuffer().get(0)`. It builds an 11×11 grid of `GridPoint`s by hand and wires the neighbours. Finally it runs `rebuildRenderList` and `runTrackers` three times and decodes the tag buffer in 16-byte records, expecting exactly one hit at (400, 500) within 3 pixels.

The trouble is everything around the one setting it checks. The two files go into the current directory under fixed names, and the test never removes them. The `finally` block stops the camera and calls `grid.reset()`, but it does not clean up the files. The camera is the first entry of a static list, so its grid and running state are shared with anything else in the same JVM that touches it. The real work happens in GL shaders, so whether the test passes depends on a working GL context, not on the panel. When it fails, the cause could be the panel, the shaders, the grid mapping or the image scaling, and the test cannot say which.

I'm dropping the test from this class rather than patching it. One option is writing to a temp folder and deleting afterwards. That fixes the stray files but leaves the GL dependency and the shared static camera in a suite that is meant to be about Swing fields. A second option is moving the tag and grid setup into a helper. That keeps all the cost of the end-to-end run. Whether shader detection is covered somewhere else, in a test that owns the GL setup, still needs a look. I won't claim it is.

With the test gone, a number of imports lose their only users in this file: `BullseyeTag`, `StaticImageSource`, `Direction`, `Grid`, `GridPoint`, `XmlReader`, `AffineTransform`, `BufferedImage`, `ByteBuffer`, `Files` and `ImageIO`. They should go too. `java.io.File` and the datagram classes stay because other tests in the file still use them. I need to check whether `core()` and any slider or segment-size helpers were used only by this test. If so, they become dead code as well. The compiler will not catch leftover unused imports once I build.

This fits a wider tidy-up of the tests. `onEdt` moves out of `MainFrameTest` into a shared `UiTestSupport`, and `BufferManagerTest` loses its `releaseAll` test. The saving of tags in the generator is also shared between the two listeners through `SavePngsListener.save`. None of that changes what this panel test checks. I only need to make sure that any `onEdt` still used in this file resolves to the shared helper.

No new test is needed. What should hold afterwards is that the remaining panel tests still pin the mapping from input to tracker state. Valid text changes the tracker value. Invalid text leaves the old value and restores the field's text. A run of the suite should leave no PNG or XML behind in the working directory.